In the store daily date picker, after moving the start year away from the year of the maximum date, the day column still stops at the maximum date's day. With a 2024-03-10 maximum, switching to 2023 March won't let me pick the 25th. Days should follow the chosen year and month.

The year listener in StoreDailyDateTimePicker resets the month picker's min and max for each year case. Only the "other year" branch touches the day picker, and only when the month is 2, to handle leap years. So when the year moves from maxYear to a middle year in March, start_day_np keeps the max of 10 set for the maximum date. The two boundary-year branches don't recompute the day range at all; they only call updateQuickDateSelection.

My fix is to call updateDayRange with the current month value in every branch, rather than adding more special cases to the February check. Moving onto a boundary year also has to clamp the days again. This replaces the direct updateQuickDateSelection calls in those branches, so I need to confirm that updateDayRange refreshes the quick-date selection itself. The test should start at 2024-03-05 with maxDate 2024-03-10, set the year to 2023, set the day to 25, and expect "2023-03-25".